On the disease history screen's allergy page, text typed into the "other drug" row can vanish. If the user scrolls that row away and back, the list may bind it to a different view holder, and the typed text is replaced by the initial value or left blank. Typed allergy text must stay in its row through scrolling, since losing it means bad data or retyping.

In DiseaseFragment, the typed "other" texts (medicineText and allergyText) are fields of the DiseaseOtherViewHolder instance. On bind, the holder shows its cached text if it has one, and otherwise falls back to the values from others. RecyclerView does not keep a row on the same holder, though. When the drug row is scrolled off and comes back on a different holder, that holder's cache is empty or belongs to the other kind, so the typed text is lost. DiseaseAllergeFragment has the same flaw. The fix is to move both strings onto the fragment, so the cache belongs to the data and not the holder. The inner holder class can read those fields directly, and its bind logic stays the same. That is the smallest change. Looking up the holder by adapter position would not help, because the holder itself is the part that changes.

The test opens the history screen in allergy mode and finds the fragment page that has an et_disease_other row. It then walks rows until the title reads "其他药物", types "青霉素针", scrolls to the first row, then the last, then the first again, and asserts the drug row still holds the text. The same scroll round-trip belongs in the allergy activity test as well.